The hybrid protocol processor mishandles several messages. The body size from a previous message can carry over when a new header reports no body. A truncated or dictionary-requiring compressed body can make decompression loop forever, and the native decompressor is not released when an error occurs. POI search parsing does not stop at the total result count. The "HybEndX" trailer of outgoing packets is written at the wrong offset. Place names longer than 32 bytes are cut off. Each of these should be fixed so malformed input fails cleanly and packets and records come out correct.

While reading a header, the processor sets m_Bodysize only when dwTotalSize is positive. Otherwise the field keeps whatever the previous message left, and the compressed path then sizes its inflate buffer from that stale value. I reset it to 0 before the check. In the compressed branch, the loop runs until the Inflater reports finished(). If the input is truncated or needs a dictionary, inflate returns 0 forever and the thread hangs. Also, end() is only called on the success path, so any exception leaks the native inflater.

For decompression, I create the Inflater outside the try and call end() in a finally block, so it is released whether decompression works or throws. Inside the loop, a zero return while needsInput() or needsDictionary() is true throws a DataFormatException. The existing catch logs it and returns 1, the same failure code used elsewhere. I prefer this to capping the iteration count because it names the real condition.

The POI loop guard compares i + m_POICount with m_POICount + nCount, which reduces to i >= nCount. That can never be true inside a loop bounded by nCount, so the guard does nothing. The intended bound is clearly m_SearchTotalCount, so indexing into m_szNamesearch_offsetBuffer stops at the real total. In the packet builder, the 8-byte trailer should follow the 32-byte header and the body, so its offset is 32 + bodysize, not 32 + index. I still need to confirm that data is allocated as 32 + bodysize + 8. In the place record parser, the offset advances by 192 after placenamebuffer but only 32 bytes are copied. I need to check that placenamebuffer really holds 192 bytes before copying the full field.

Tests should cover several cases. A header with dwTotalSize 0 after a larger message must not reuse the old size. A truncated deflate stream must return 1 promptly instead of hanging. The search count must stop at m_SearchTotalCount. The built packet must carry "HybEndX" right after the body. A place name longer than 32 bytes must come back intact.